Binding a font family that is missing or can't be loaded from assets does not reliably reach the text view's fallback path. The platform throws for such fonts rather than returning null. Both the plain and the styled font-family bindings should treat an unloadable font the same way as an absent one, so a bad or missing font name degrades gracefully.

Both font-family setters call Typeface.createFromAsset on the text view's context assets, then check whether the result is null. If it is not null they call setTypeface, with the style in the second variant; otherwise they take an else branch. On Android, createFromAsset normally throws a RuntimeException when the asset is missing or unreadable rather than returning null. So that else branch is effectively unreachable, and control jumps to whatever the surrounding try's catch does. I still need to look at those catch blocks to see whether they handle the failure or let it escape.

I'll add one private helper that wraps createFromAsset, catches RuntimeException, and returns null. Both setters will use it, so a failed load flows into the existing else branch. I prefer this to widening the outer catch: the else branch is clearly meant as the fallback, and keeping one failure path avoids duplicating fallback logic in two places. Other exceptions still reach the outer handler. A test should check that an unknown font name takes the fallback without throwing in both setters, and that a valid asset font still applies, with the style in the second setter.